Web pages inside the app, such as the network tutorial, store, WeChat follow, privacy policy, user agreement and third-party SDK list, open in an older web page screen. They should all open in the same page screen that the login module uses, so in-app web content looks and behaves the same everywhere.

In this activity, tapping video_tutorial_view builds an Intent for ShowWebViewActivity. It passes "web_url" set to UrlHelper.networkTutorialUrl() and "title" set to the help label, then starts it. The same pattern appears in DeviceListFragmentV2, LiveVideoActivity, GroupLiveVideoActivity1, UserFragment and UserInfoActivity. I want all of these to open UserAgreenmentActivity from com.torrelia.login. I could wrap the launch in a shared helper, but that would be a bigger refactor. Keeping each call site's Intent construction and changing only the target class keeps the change small and easy to review.

The main thing I still need to check is that UserAgreenmentActivity reads the same "web_url" and "title" extras. Some callers, such as the user agreement and SDK list in UserInfoActivity, send no title, so I also need to see what it shows in that case. Because the same swap is needed in other files, I should search the project for any ShowWebViewActivity usage I haven't covered. A test should start each entry point and check that the resolved component is UserAgreenmentActivity and that the URL and title extras arrive unchanged.